Push messages do not reliably produce a notification. On Android 8 (Oreo) and later, nothing appears, because the notification is not posted to any existing channel. A data-only message, which carries no notification part, makes the messaging service crash when it reads the body. Both cases should show the usual "Notificação" notification with the default notification sound, with empty text when there is no body.

Today onMessageReceived builds its NotificationCompat.Builder with only a context, so no channel is set. From Android O on, a notification is shown only in a channel that exists, so these are dropped. It also calls remoteMessage.getNotification().getBody() without a check, and getNotification() is probably null for a data-only message, which gives a NullPointerException. My fix is to create a channel, "notificacao" named "Notificação" at IMPORTANCE_DEFAULT, when SDK_INT is at least O, and pass that id to the builder. Creating it on every message looks wasteful, but creating an existing channel again has no effect, and doing it here avoids the need for a separate startup hook. The body gets a null guard, so the content text is null. The fixed id 0 stays, so the newest message still replaces the last.

In the test, notification.sound is no longer meaningful on O and later, because the sound comes from the channel. A new channel built this way should have the default notification sound, so the test should fetch the channel by the notification's channel id and check channel.getSound() against RingtoneManager's default uri. It should also send a RemoteMessage built from an empty Bundle and check that the single notification now has null EXTRA_TEXT.